When a mall item with no custom content is tapped, the adapter opens its extra URL with its own inline WebViewActivity launch, separate from how the adapter opens other pages such as ads. URL opening should go through one shared path, so behaviour stays consistent and changes need making only once.

In the click listener, when the custom content handler `ccm` is null and `data.getExtraUrl()` is not empty, the code builds an Intent for `WebViewActivity`, puts the URL under the "url" extra and starts it from `activity`. The adapter already has a private `handleUrl(String url)` that also creates an Intent for `WebViewActivity`. Its body probably does the same thing, but I need to confirm that it passes the URL under the same "url" key and adds nothing extra. Keeping two copies means any change to how pages open has to be made in both places.

I'll replace the inline block with a call to `handleUrl(data.getExtraUrl())`. The empty-URL guard and the `ccm` branch stay where they are. The Javadoc on `handleUrl` says it opens a page "as an ad's page is opened", which no longer fits now that non-ad items use it too, so I'll make it general. A test should check that tapping an item with no custom content and a non-empty extra URL starts `WebViewActivity` carrying that URL, and that an empty URL starts nothing.